The parse methods in SeedReplyMessage and the other reply message classes use meaningless local names (iii, vvv, value, index). This makes it hard to tell what each buffer holds and what the int argument means. They should read clearly without any change in behaviour.

In SeedReplyMessage.parse, the second argument is named value and is passed straight to decode. Judging by how decode is called, it is probably the length of the input, not a value. The four-byte buffer that becomes seed is called iii. The buffer that roomInfo.save hands over, which readBytes fills and load reads back, is called vvv. The sibling message classes have the same problem with names like aa, ttt, i3, jjj and count_, and some of them name the argument index, which is misleading in a different way. I'll rename the argument to length everywhere. Scalar buffers get names after the field they feed (seedBytes, timeBytes, countBytes). Record buffers become bytes, and loop counters become i.

This is a rename only. Read order, sizes and return paths stay the same, including the seed being read before the record and the early false return that leaves both fields alone. Existing parse tests should pass unchanged. A round-trip test that parses a seed followed by a record would confirm the ordering still holds.